The exam screen has several bugs. Ratings from the post-exam review form are sent with teacher and content swapped. Answering questions piles up observers, so one save can trigger repeated handling. The countdown timer keeps running after the exam ends or the screen state is cleared, and it can fire a second time into the summary. Retrying from the error state with no current question restarts from the certificate check instead of working out the exam type again. The review should send the right values, and each save and the exam's end should be handled exactly once.

Today the `onItemClickSendReview` lambda receives `reviewCourse, ratingTeacher, ratingContent` but passes them on as `ratingContent, ratingTeacher`. I still need to look at `sendReviewCourse`'s parameter order. If it is teacher then content, as the lambda's naming suggests, the fix is to pass them in the lambda's own order. In `saveAnswer`, every call attaches a new observer to `observeSaveAnswer()` with the activity as owner. Because nothing removes the old ones, each answered question adds another handler. The null check in the observer hides some of this but does not stop the build-up. Clearing the activity's observers on that LiveData just before observing again keeps exactly one active. I prefer that to moving the observer into onCreate, because the lambda probably uses values that belong to the current call.

On the end-of-exam path, `trackEventEndExam` and `getSummaryExam()` run while `timer` is still ticking. Its onFinish reaches the summary through the same view-state observer, so it could fire again later. Cancelling the timer there stops that. The reset routine nulls `timer` without cancelling it, which leaves a running CountDownTimer nobody holds. I will cancel it before dropping the reference.

The retry handler in the error state calls `setFragmentQuestion()` and `setTimer()` when `currentQuestion` is set. Otherwise it calls `getCoursesApproved()`, which starts over from the certificate check. Calling `validateTypeOfExamToTake()` instead works out the exam type again and reloads, and I will update the comment to match. A test should check that the review sends the teacher and content ratings in the right places, that two saves produce one handling each, that the timer is cancelled on the end path and on reset, and which call a retry with no current question makes.